The carousel view builds its image-loading options and target size through the image loader's terse single-letter types, builder methods and bare field flags such as `eFC`, `eFD`, `eFH` and `YF()`. Nobody can tell from reading it what each option does. The rest of the info-flow code is moving to the loader's descriptive options, builder and size API, and the carousel must move with it so it keeps compiling against the shared loader entry points. Both option sets must keep exactly their current behaviour: RGB_565 decoding, memory and disc caching, and the alternate set refusing to fetch from the network.

Today `CarouselView`'s constructor builds two option sets from `com.nostra13.universalimageloader.core.c.a`. Both call `.b(Bitmap.Config.RGB_565)` and set the fields `eFC` and `eFD` to true. The alternate one also sets `eFH`, and each is finished with `YF()`. In the load path, when `loadedCount` is zero, it creates an `assist.c` sized to the device width by half the device width. It then picks `optionsAlternate` or `optionsStandard` depending on `InfoFlowImageLoader.getInstance().alternateOptionsEnabled`. The names are unclear, and the behaviour lives in raw field writes instead of named builder calls.

The need comes from the loader side. `InfoFlowImageLoader` is switching its `defaultOptions` and its display methods to take `DisplayImageOptions`, and its `display` entry point takes a target size argument. That size parameter probably becomes `ImageSize` too, so I should check its new signature before relying on it. Once that happens, the carousel's fields typed as `core.c` and its `assist.c` size no longer fit the shared API. So I retype both option fields and the local `options` as `DisplayImageOptions`, and build the size as `ImageSize` with the same width and half-width.

For the builders I use `DisplayImageOptions.Builder` with `bitmapConfig(RGB_565)`, `cacheInMemory(true)` and `cacheOnDisc(true)`, then call `build()`. That is the mapping the sibling files use: `WemediaConfig`, `ImageLoadTask` and the static block in `InfoFlowImageLoader` all translate `eFC`/`eFD` this way. The one judgement call is `eFH`. In `WemediaConfig`, the deny-network option differs from the normal one only by that flag, and it now becomes `extraForDownloader(NetworkDeniableImageDownloader.DENY_NETWORK)`. I use the same call for the carousel's alternate options, so "alternate" keeps meaning cache-only loading. I could write to the builder's fields directly, as the current code does, but going through the public setters matches the other callers and reads clearly.

Edge cases to keep intact: the standard options must not carry any downloader extra, or standard loads would silently stop fetching. Neither carousel option set sets a displayer, unlike `WemediaConfig`, so I won't add one. The `loadedCount == 0` guard, the choice based on `alternateOptionsEnabled`, and the size arithmetic stay as they are. Any other callers still using the terse types will need the same conversion, but that lies outside this class.

A test should build a `CarouselView` and check both option objects. Both should have RGB_565, memory caching and disc caching on. Only the alternate one should carry the deny-network extra for the downloader. It should also confirm that a load request uses a target size of device width by half device width, and picks the alternate options exactly when `alternateOptionsEnabled` is set.